The home-screen storage widget formats its used and total space through helpers whose names, such as androidx.window.layout.if__2.catch__3 and class__3, say nothing about what they do. The same calls are spread across the app. The wanted outcome is readable, clearly named size-formatting calls that produce the same widget text, so the code is easier to maintain.

In updateAllAppWidgets the used-space figure is built from totalSpace minus the free bytes reported by StorageUsage. It goes through if__2.catch__3(0, usedSpace), which returns a value and a unit that end up in desktop_tv_space_used and desktop_tv_space_used_unit. The total goes through if__2.class__3(1, totalSpace). Both helpers live under the androidx.window.layout package, which has nothing to do with size formatting, and their names are unclear. Other screens use the same helpers: the cleaning animation, guide, big-file, vault and WhatsApp-clean screens. So I'm moving to one descriptive helper, SizeFormatter, with splitSize and formatSize, across all callers at once rather than fixing only this widget.

Behaviour must not change. The first argument, 0 here and 1 or 2 elsewhere, still goes through untouched, and I keep the array indexing the widget relies on. In this file the only other edit is the new import. A test should check that splitSize returns a value/unit pair for representative byte counts, including zero, and that formatSize matches the old output for each mode.